Two problems on the sell screen. First, the discount field of each quantity tier (row 1 through row 4) locks as soon as its first character is entered, so a seller can only enter a one-digit discount such as 5 and never 15 or 25. The quantity fields of that row should still lock once a discount is entered, but the discount field should stay open for typing. Second, a list row whose rates are all zero or missing crashes the screen. Such a row should simply show no rate.

Each tier row has a from-quantity, a to-quantity and a discount field: et11, et12 and et13 for row 1, and the same pattern up to et41, et42 and et43. Today the watchers on the discount fields disable all three fields of their row. They do this in both onTextChanged and afterTextChanged. Because that happens on the first change, the first digit typed into et13 disables et13 itself, and the seller cannot add a second digit. The same holds for et23, et33 and et43. That is the cause of the one-digit limit.

My fix is to stop those watchers from disabling the discount field they are attached to, and keep the locks on the two quantity fields. I will not try to detect when the user has "finished" typing inside the watcher. There is already a focus-change listener on et13 that repeats the lock-and-prefill step and also disables et13, so row 1's discount still ends up locked once focus moves. I will leave that listener alone and adjust its comment to say it locks et13 as well. Rows 2 to 4 probably have matching focus listeners. I still need to check whether they lock their discount fields the same way, so the rows behave alike.

Keeping the discount field editable means the watcher now runs on every keystroke, twice each time. The work it does looks repeatable: it disables fields that are already disabled and sets the next row's from-quantity again to the current from + 2. So typing "1" then "5" should give the same prefill as before. There is one branch in row 1's watcher where val11 > val12 rewrites et12 to from + 1. That setText fires et12's watcher, which enables et13. The old comment said this undid the lock. Now et13 is not locked by the watcher in the first place, so I will reword that comment rather than describe a re-enable that no longer matters. I will also update the comments above the row 2, 3 and 4 watchers to say they lock the row's quantities, not the whole row.

The second problem is in the list adapter's getView. It builds rateMap from the rates, and only positive rates go in. Then it calls Collections.min on the values. When no rate is positive the map is empty, and Collections.min throws NoSuchElementException, taking the screen down. The existing comment already admits this. I will add a guard before the min: when rateMap is empty, return rowView right away. The row then shows what was filled before that point and no rate. I prefer this to a default value such as zero. A zero would look like a real price, while a missing rate is more honest.

An early return skips whatever getView does after picking the minimum. I need to read the rest of that method to make sure nothing there is required for an empty-rate row. Anything set only in that later part will stay as the layout inflates it for such rows. The related screens are also catching NumberFormatException on the rating parse and checking getActivity before handling late network replies. Those are separate fixes and need nothing from this file.

Tests should pin down that typing a two-digit value such as 15 into et13 leaves 15 in the field. They should check that et11 and et12 are disabled after the first character, and that et21 equals et11 + 2 after each keystroke. The same checks apply to rows 2 to 4. They should check that moving focus off et13 with a discount entered still disables it. For the list, a row whose rates are all zero or absent should render without throwing, and show no rate.